The sale order list item holder can't be created with a real row view. Its only constructor takes no arguments and hands null to the RecyclerView base, so the rows never get a view and their widget fields are never filled. Each holder should be built from its inflated row view and have its widgets bound.

Right now SaleOrderListAdapter$ItemHolder has a single no-arg protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and even if it didn't, fields like tvPurStaff and tvPurWechart would stay null because nothing binds them. The widget fields are package-private, which fits a generated ButterKnife _ViewBinding in the same package assigning them. So the constructor should take the row View, pass it to super, and call ButterKnife.bind(this, itemView). I'm doing it through ButterKnife, not findViewById by hand, so the holder keeps matching the other holders.

SaleDetialListAdapter$ItemHolder and the two sale product holders get the same constructor shape. Any adapter that builds these holders, probably in onCreateViewHolder, still needs a look to make sure it passes the inflated view. A test should inflate the row layout, build the holder, and check that itemView is that view and that the bound fields are not null.